In the list fragments built on BaseListRecyclerFragment, the helper that builds the adapter is called findViews and the one that builds the loader is called initLayoutContainers. Neither name matches what the method does, which misleads readers and subclass authors. The names should describe what each method creates.

Today DetailScoreListFragment's createAdapter returns findViews(), which builds a DetailScoreListAdapter over an empty list. createDataAccessor returns initLayoutContainers(), which builds a DetailScoreListDataSource from tradeType. Neither method looks up views or sets up layout containers; each just creates an object. The same pattern repeats in the other list fragments (FeatureList, HouseList, GrowthTask, DailyTask, BuyCoupons, RecommendList, IncomingTel, IncomingTelAll, HouseMessage and probably more). So I'm renaming them to newAdapter and newDataSource. That keeps the behaviour identical and keeps the protected, covariant-typed helpers that subclasses may override.

I could fold the bodies straight into createAdapter and createDataAccessor, but that would drop the concrete return types that subclasses can rely on. So a pure rename is the smaller change. Because the methods are protected, I need to search for subclasses or callers still using the old names, along with comments that mention them, such as the one in HouseMessageFragment. No tests need new assertions beyond checking that everything compiles and the lists still load.